The list-layout screens, such as the zone picker and the budget panel, use shared field and method names that misdescribe what they hold. The loaded resource bundle is called a "scene". The controller is called a "session". The root view is "focusedView", and the category carousel is "cursorItem". Price labels are updated through a method whose name no longer matches the widget API. Each subclass repeats these misleading names, which makes the layout code hard to follow and easy to misuse. The ask is to rename everything consistently so each name says what the object actually is, with no change in behaviour.

Today ZoneView overrides setScene(ChannelState). It forwards the state to the base class and caches the zone string table through ImageCache.getEntry. In its image loading it reads objects from this.scene.source: index 33 is stored as a SceneNode in focusedView and index 34 as a CarouselMenu in cursorItem. When it builds rows and the info panel, it asks this.session.getCell(category, item) for the selection state. It fetches extra strings at indices 38 and 39 from this.scene.source, and it puts the formatted price into info.priceText with setLabel.

The problem is vocabulary, not logic. The ChannelState passed in is a loaded archive that gets checked with isLoaded and then read by index, so calling it a scene is wrong. The object called session is the StepController2 handed to the ListLayoutBase constructor. focusedView is really the panel's root node: releaseAll detaches it and isShowing delegates to it. cursorItem is the category carousel that show() slides in. I'm renaming these in ListLayoutBase to archive, controller, root and categories, with setArchive as the setter. Once the base changes, every subclass that touches these members has to follow. That means ZoneView here and BudgetPanel2 as well.

I could keep the old names and add comments, or add forwarding aliases next to the new ones. Aliases would leave two names for the same field, and subclasses would keep drifting between them, so a clean rename is the better choice. setArchive has to be renamed in the base and every override in the same step. If I miss one override, its super.setScene call no longer compiles. ZoneView would then fail to build, and the compile error would point at that call. I also need to check that nothing else still calls setScene on these panels.

The price label also needs attention. The priceText widget's setter is probably now setText, so both price sites in ZoneView switch from setLabel to setText. I should confirm that the text widget class defines setText with the same semantics. The object indices (33, 34, 38, 39) and the cityStart scenario checks stay exactly as they are. Other places still need a look: any remaining references to scene, session, focusedView or cursorItem in other ListLayoutBase subclasses, and callers of setScene on these panels.

A test should pin down that behaviour is unchanged. After setArchive and loadImages, root and categories should be the objects at indices 33 and 34. getCell results should drive the same icon states as before. The price text should show the formatted money value and become visible for unlocked cells. In scenario mode, where canPlace succeeds, the info text should still come from index 38 or 39.